FrgmtAutoLock still uses the old fragment hooks for declaring a back button and wiring up its header. The shared base fragment's API is being unified, and this screen should follow the same conventions as its siblings so that it keeps showing a back button and a working header.

FrgmtAutoLock overrides showsBackButton() to return true and calls bindViews(view) right after inflating frgmt_cham_soc_kh. Neighbouring fragments use the same pair, or allowBackPress() in FrgmtTransfer's case. BaseFragment is moving to one vocabulary: hasBackButton() for the back-button flag and setupHeader(view) for header wiring. If this class keeps the old names, the @Override on showsBackButton will probably stop compiling once the base method is renamed, and bindViews will no longer resolve. So the fix is a pure rename here. The body still returns true, and the RecyclerView setup with a vertical LinearLayoutManager stays the same.

I am not adding a compatibility alias in the base class, because every sibling (FrgmtLockApp, FrgmtNotificationDetail, FrgmtTransfer) is being switched at the same time. A check should confirm that the auto-lock screen still shows its back arrow and header, and that it opens from FrgmtLockApp as before.